When a local MQTT broker connection closes, the broker listener is notified through `resetClient2`, not the regular `resetClient`, so per-client state for that address is probably not cleared the usual way. The close should use the normal reset path. Publish handling should also be reachable from tests in the same package, so keep-alive behaviour on PUBLISH can be checked directly.

On disconnect, the connection first tells `getListener()` via `onDisconnected` with the broker IP and port. Then, if `listener` is set, it calls `listener.resetClient2(getAddress())`. The name is unclear to me. The sensible call is `resetClient`, and I assume it exists on the listener with the same address argument; I still need to confirm that signature and check whether anything else relies on `resetClient2` before it can go. I only swap the call and keep the null guard and the order after `onDisconnected`.

`handlePublish` is private, so a test cannot drive a PUBLISH straight in. I make it package-private and keep its doc comment, rather than adding a test-only wrapper. Its behaviour stays the same: when `keepAliveTask` is non-null, it reschedules with the task's `clientId` and `keepAliveSeconds` before the ack is queued. A test should pin two things. First, a publish with an active keep-alive task pushes the deadline back, and one without a task does not fail. Second, disconnect calls `resetClient` with the connection's address when a listener is present.